The share dialog still builds its share bitmap through an unclear wrapper type, `v5.g_2`, with short method names (`m`, `n`, `c`, `a`). It should use the standard RxJava chain like the rest of the app, keeping the current behaviour: load the bitmap off the main thread, then hand it to the share observer.

Right now ShareDialog2 starts the bitmap load with `g_2.m(1).n { loadBitmap(it) }`, then `.c(RxScheduler.Obs_io_main())` and `.a(ShareBitmapObserver(mContext))`. From how they are used, these read as just, map, compose and subscribe. The names say nothing, though, and depend on the `v5.g_2` import. Other screens such as HomeChildFragment1 are moving to `io.reactivex.Observable` with `compose` and `subscribe`. So I'll do the same here: `Observable.just(1).map { loadBitmap(it) }.compose(RxScheduler.Obs_io_main()).subscribe(ShareBitmapObserver(mContext))`, and import `io.reactivex.Observable` in place of `v5.g_2`.

Some fragments also add `.life(this)` so the subscription ends with the lifecycle. I'm not adding it here, to keep this change to a straight swap. Whether ShareDialog2 needs lifecycle binding is worth a separate look. `RxScheduler.Obs_io_main()` and ShareBitmapObserver stay as they are. I should still confirm that the former returns a transformer `compose` accepts and that the observer is a real RxJava Observer. A check should pin down that the bitmap loads off the main thread and that ShareBitmapObserver receives it on the main thread.